Login can hang or crash when the server responds badly. If a login response fails or comes back with an empty body, observers are never told anything. An empty dormant-account check crashes the app. A failed final login call is still reported as a success. Every path should end in a clear success or failure state.

In the first login callback, a non-successful response falls through with no else branch. A successful response with a null body skips handleLoginResult through the `?.let` and also does nothing. In both cases LoginStateManager observers never hear back, so the UI probably waits forever. I'll send notifyToObservers(2) in both cases, using the same code the nearby failure paths appear to use. It's worth confirming that 2 means failure in LoginStateManager.

The dormant check does `response.body()!!`, which throws on an empty body. I'll make it null-tolerant. A missing body then takes the same path as state "S" and goes to handleLoginSuccess, because the login itself already succeeded. The alternative would be to block the user whenever the check returns nothing, and I'd rather not. The last callback calls loginSuccess no matter what the response was. I'll gate that on isSuccessful and call loginFailed(context) otherwise.

Tests should cover each of these. An HTTP error on the first call should notify failure. A null body on the first call should notify failure. A null dormant body should lead to success. A failed final call should lead to loginFailed.